Updating a session whose stored copy has expired or been deleted currently looks like it succeeds, yet the change is lost: later lookups by that id still find nothing. The update should fail with a clear error naming the session, so callers know the session is gone.

Right now, when repo.findById returns null for cafSession's id, the update path calls repo.createSession, sets a 30-day max inactive interval, and puts a fresh security context holding the CafBackendSession under SPRING_SECURITY_CONTEXT_KEY. The trouble is that the repository hands out new sessions under new ids only. Whatever gets saved there can never be found by the id the caller holds. So the caller believes the update worked, while findById for that id keeps returning null. I can't reuse the old id through the repository, so recreating in place isn't an option. Quietly returning would also hide the loss.

I'll throw a RuntimeException whose message includes the id and says the session has expired or been removed. The existing branch, where a found session without the context attribute is saved unchanged, stays as it is. I should check callers of update for anything that relied on the old silent recreation. In the service test, after deleteById and the isExpired assertion, update on the stale session should throw.